The regex operator in attribute tests has no way to read its operand from a node. A test of this kind (kind 3) needs its patterns, taken from the node's "op.v" array as a list of strings, so the attribute text can be matched against them.

Dispatcher is a kind-switched class that already stands in for many small interfaces: Matcher, ValuePredicate, several functions and factories. Its accepts(o) returns false, and the setter comment says only an enable does anything. Kind 3 evaluates a regex test against attribute text, but no Parser is implemented anywhere on this class. So nothing can turn a node's "op.v" into the list of patterns that kind 3 reads. I'll make Dispatcher also implement Parser. Its parse(node) will read node.optArray("op.v") with ArrayParsing.readList and the STANDARD operand reader. That keeps the operand parsing next to the kind that consumes it, instead of adding another small class.

parse does not branch on kind, so every Dispatcher would return the same list. Probably only kind 3 gets registered as a parser, but that still needs a look. optArray probably yields null or an empty array when "op.v" is missing, and I need to check how readList handles that. Whoever registers the regex operator's parser must pass a kind-3 Dispatcher. A test should parse a node whose "op.v" holds strings, expect that list back, and cover a node with no "op.v".